In the product list, a product with an empty name can show another product's name. When a row is reused while scrolling, the name field keeps the text from the earlier item. An empty name should show a blank name. The price behaviour is out of scope here.

In `ProductsAdapter`'s row binding, `nameTxt` gets text only when `map.get("Product_Name")` is non-empty per `TextUtils.isEmpty`. Because `convertView` is recycled, skipping `setText` leaves the previous row's name in place. The comment there says an empty name keeps the recycled text, and that is exactly the bug. The fix is an else branch that sets the text to an empty string. I could pass the value straight to `setText`, but keeping the `isEmpty` check makes the empty case explicit and leaves the structure alone.

The price field is handled the same way and has the same stale-text problem. This task covers only the name, so I leave price alone and rewrite the comment to say that an empty name clears while an empty price still keeps the old text. A test should bind a row with a name, then rebind the same view with an empty name, and check that `seed_name` is empty.